The boolean parameter on the bitmap upload helper is named as if it controlled mipmap generation. In fact it picks between a full upload that allocates storage and an overwrite of level 0 only. That misleads callers and readers. The parameter names should say what the flag really does.

In TextureLayer.uploadBitmap, the flag is called genMipmap, but nothing in the method generates mipmaps. When it is true, GLUtils.texImage2D uploads the whole bitmap and allocates storage at its size. When it is false, GLUtils.texSubImage2D overwrites level 0 of storage that must already exist. The comment above the branch already says this, so the name is the only thing at odds with the behaviour. SunPathTexture.uploadMarker passes the same flag through as generateMipmap, and its javadoc repeats the misleading name. I rename both to fullUpload and update that javadoc so the contract is visible where callers read it. I keep the boolean rather than splitting it into two methods because that keeps the change small and call sites stay as they are. While in SunPathTexture, I replace the unclear TAG value "c" with the class's simple name.

Behaviour should not change. The same branch runs for the same argument, and every caller passes the same value it passed before. I still need to check whether other subclasses or callers name their argument after mipmaps. A test could confirm that a false upload happens only after a true upload at the same size, though that is an existing rule, not new behaviour.